Tests that share a file URI fail or misbehave when they run after another test in the same JVM, because file-sharing roots set up by an earlier test stick around while each test gets fresh folders. Each test should start clean. Also, the failure message when an expected dialog is not showing is misleading.

The screen helper's reset currently releases screens, re-enables clicks and clears LevelProgressStore. It does nothing about androidx FileProvider, which keeps its resolved roots in a static cache keyed by authority. The first test that shares a file fills that cache with its own folders. Later tests get new folders, but FileProvider still resolves against the old ones, so getUriForFile probably fails or points at the wrong place. The library has no public way to reset this, and the authority is fixed, so a per-test authority is not an option. I'll clear the private static sCache map by reflection in the same reset. If the field can't be reached, for example after a library rename, I'll throw an AssertionError so the break is loud rather than silent. Reset runs between tests, so nothing else should be touching the map at that moment.

The dialog() helper throws when the latest dialog has the wrong type or is not showing. Its message says "shown:" even when the dialog exists but isn't showing, which misleads. I'll reword it to say a showing dialog was expected and print the latest one. To test the fix, I'll run the sharing and video tests back to back in one JVM and check that both resolve their files.